The `images` list on podcast shows (and the image, artist, track and edge lists on other fragments and queries) is typed so that each entry may be null. Entries are never actually null, so every caller has to filter or null-check them. The list itself should stay optional, but its entries should be non-null, both when reading and when writing.

Today `PodcastShowBasicImpl_ResponseAdapter` builds `images` with `Image.obj(true).nullable().list().nullable()`. That makes the local variable a `List<PodcastShowBasic.Image?>?`, and `toJson` accepts the same shape. The inner `nullable()` is what allows null entries. I drop only that inner wrapper, so the adapter becomes `obj(true).list().nullable()` and the variable becomes `List<PodcastShowBasic.Image>?`. I keep the outer `nullable()`: a missing or null `images` key must still give null, which matches how every other field here behaves. Changing only the Kotlin type without changing the adapter chain would not compile against the element type, so both move together.

This has to be consistent with the generated fragment class. `PodcastShowBasic.images` probably needs its element type changed as well. The same change applies to the Artist, Album, TrackEmbedded and ArtistMerch adapters. The comment here about the inner nullable allowing null entries probably needs revisiting too. Tests should check three things: a null `images` still parses to null, a normal list round-trips through `fromJson` and `toJson`, and a list containing a null entry no longer produces a null element.